The shared fragment base that handles runtime permissions has a name that reads like a concrete screen, not like something screens build on. It should be named clearly as a base class so readers see at once which fragments share the permission handling.

Today MyDeviceVideoDetailFragment and the abstract RecyclerFragment both extend PermissionFragment from the functions package. The detail screen plays a local video and deletes it, and for SD card deletes it first asks the user to pick a document tree. The class name says nothing about being a parent to build on, so a reader can take it for a standalone screen. I am renaming it to BasePermissionFragment, and every subclass and import has to follow: this detail fragment, RecyclerFragment, and probably other screens. I am not keeping the old name as a thin alias subclass, because that leaves two names for one thing.

Nothing about the class's behaviour should change, only its name. A search across the project still needs doing for references by string, such as layout XML, the manifest or shrinker keep rules, since the compiler will not catch those. The build must compile cleanly. The detail screen's play and SD card delete flows, including the document tree pick, should behave exactly as they did before.